Two spots in main() spell out long package paths inline: the Coil network fetcher's client lookup, and the window's Escape/Backspace back-navigation handler, which also uses throwaway locals. This makes them noisy to read. I want both tidied so they read like the rest of the file, with behaviour unchanged.

Today the Coil components block builds its OkHttpNetworkFetcherFactory with a callFactory lambda that names com.weldarix.player.di.Graph.okHttp in full. The onKeyEvent handler first copies androidx.compose.ui.input.key.Key.Escape and Key.Backspace into two locals, esc and backEv, and then compares ev.key against them. Neither the full path nor the locals do anything. The comparison already reads KeyEventType by its short name, so a mix of styles sits side by side.

I'll refer to Graph.okHttp and Key.Escape/Key.Backspace directly and drop the two locals. The lambda must still defer reading Graph.okHttp until Coil calls it, as the comment says, so I keep it a lambda rather than passing the client eagerly. For this to compile, Graph and Key have to resolve by their short names. I still need to check that the file imports both, since no other file changes. The KeyDown check and the comment about text fields still getting Backspace stay as they are. This is a pure refactor, so there is no new behaviour to test. A build plus a manual Escape/Backspace back press and a logo load are enough.